Several fields and methods on units have names that say the opposite of, or something unrelated to, what they hold. A flag named "acted" is true while a unit can still be chosen this turn. "delay" is really the movement points the unit has left. "speed" is an image index. The AI's repair check is called as if it were a plain ally test. Anyone reading the tactics AI or the turn logic is misled. I want these members named for what they mean, consistently across the codebase, with no change in how the game plays.

In the tactics AI, finishTurn and releaseUnit clear the selected unit's "acted" flag when its turn ends. Elsewhere, findNextReady in Tile picks units whose flag is still true, and the map draws the ready marker when it is false. So the flag means "can still be selected", and "acted" reads backwards. The support-mode checks compare currentUnit.delay against readyThresholdCurrent to decide whether a support unit switches to AI_SUPPORT_ATTACK or is released. The map outline compares the remaining points on a tile with the same threshold, so "delay" is really remaining movement points. The attack-target branch calls currentUnit.isAlly on the target's cell before startAction(21, ...), which is probably the repair action, so the check is about repairing there rather than about allegiance.

The cause is only naming. Nothing in the logic is wrong, so I am renaming and not restructuring. In Unit, acted becomes ready, delay becomes movePoints, and moveCost becomes maxMovePoints. The misnamed speed field becomes imageBase, because it only offsets sprite indices. In this file I update every use: finishTurn, the three support-mode branches in the path-finding step, releaseUnit, and the repair test, which becomes canRepairAt. I keep the comparisons exactly as they are, >= against readyThresholdCurrent, so the point at which a support unit becomes ready to act stays the same. I considered inverting the flag's meaning so that "acted" would be accurate. That would force every true/false assignment and test to flip, in the AI, Tile and the drawing code. It is easy to get wrong, and a rename that follows the current polarity carries no such risk.

Other files have to move in step. Unit gets its renamed fields, tables and helpers. GameCanvas gets the image-offset field, terrainSkillCurrent in unitCost and the ready marker. Tile gets findNextReady, skipUnit, the selection logic and the item predicates. Any other file that still reads the old names needs a look too, or it will not compile. Comments that mention the old names, such as the outline description, should be reworded too.

A test should show that nothing changed in play. Running the same scripted AI turn before and after should select the same units and give the same mode transitions: a support unit with movePoints at or above readyThresholdCurrent goes to AI_SUPPORT_ATTACK, one below it is released or restored. It should also clear the same ready flags and issue the same repair actions.